The QR code binder refers to its string resource through the nested `R$string` class import. Other parts of the project are moving away from that style. The binder should reach the same `message_restart_transaction` string through the regular `R` class so it stays consistent and keeps compiling as resource references change.

QrCodeBinder imports `com.stripe.cots.R$string` and uses it in one place. When the button is not cancelable, it sets the back icon and uses that class to fetch `message_restart_transaction` for the content description. Other files are changing too, probably to move resource access onto the standard `R` class. So I'll swap the import for `com.stripe.cots.R` and reference `R.string.message_restart_transaction`. The visible behaviour stays the same: the same icon, the same string, the same `ViewUtils.setupButton` call with the click handler.

I'm leaving `R$drawable` alone for now. `ic_button_back` still goes through it, and I still need to check whether that class stays valid alongside `R`. Changing only the string reference keeps the edit small. A test should check that a non-cancelable binding gets the restart-transaction text as its content description and the back icon. A cancelable binding should be left untouched by either.